The dialog frame identifies PBX models by bare integers 2 through 7. It uses them when mapping a PBX id to a combo-box index and back, and when deciding whether the NPS service is allowed. Nothing in the code says which model each number means, so it is easy to mismatch an id or get it wrong when a model is added. The wanted outcome is for the dialog to refer to each PBX model by a readable name that is shared with the rest of the proxy code, with the current behaviour kept exactly as it is.

In this frame, getIndexFromPBXid switches on the literals 2 to 7 and maps them to indexes 0 to 5. The reverse method switches on the index and assigns pbx_id from 2 to 7, with baud rate 300 for the first two entries and 9600 for the rest. setNPSBasedOnPBX allows NPS only for id 4, and its comment says so in those terms. The other files are already moving from magic numbers to named constants on ProxyServer and NexoPluginCore, such as error codes and message headers. The PBX ids here are the same kind of problem.

I'll use ProxyServer's PBX constants: PBX_SELENIA_0208, PBX_SELENIA_0412, PBX_AVIU_0412, PBX_SELENIA_0824, PBX_TEKNA_1248 and PBX_TEKNA_1296. I won't define local constants or an enum in the dialog, because the ids are protocol values that ProxyServer owns, and a second copy could drift. Case labels must be compile-time constants, so these have to be static final ints initialised with constant expressions. I need to confirm that they are, and that they map to 2 through 7 in the order above. If any value differs, the combo-box index mapping breaks without any error.

ProxyServer also compares smdr_data_type against SMDR_DATA_TEKNA_1296, which is probably the same value 7 under another name. I'll leave that name alone here. The comment in setNPSBasedOnPBX still says "PBX id 4", which stays correct only if PBX_AVIU_0412 is 4. A test should round-trip each index 0 to 5 through both methods and get the same index and baud rate back. It should also check that NPS is allowed only for PBX_AVIU_0412, and that an unknown id still gives index -1.